The sales-order approval history divider binding, like its sibling item bindings, calls and overrides base-class methods under short names whose meaning is unclear (g0, n0, e0, j0, C, o0, h0, Y). These do not match the standard data binding API, so its overrides and calls do not line up with the base class. The standard entry points need to behave as documented on this class: setVariable, invalidateAll, hasPendingBindings and executeBindings. Otherwise setting the model, requesting a rebind and checking for pending work cannot be relied on, and the code is hard to read.

The class works like this today. The constructor maps five bindings through g0: the root, the three tagged views and the id-mapped divider. It tags the root with n0 and finishes with e0, which sets dirtyFlags to 2 and calls j0. setModel stores the model, raises bit 1 under the lock, then calls C(74) and j0. o0 accepts only variable id 74. h0 always returns false, and Y copies and clears the flags under the same lock before it writes the views. The logic is sound. The trouble is the names: they do not match ViewDataBinding's own mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange and executeBindings, so the @Override methods do not bind to the base class.

I could add forwarding methods under the short names in a shared base. That would keep names nobody can read, and it would mean changing a library class, so I will rename at the call and override sites instead. Two details need care. mapBindings takes a binding component as its first argument, so I pass null there, and keep the count of 5, the null includes and sViewsWithIds. onFieldChange orders its parameters as (int, Object, int), while h0 took (int, int, Object). The parameter list has to follow that order for the override to match. The body still returns false, so the swap changes no behaviour. The dirty-flag handling, the lock use and the rule of invalidating last in the constructor all stay as they are.

The serial-number bindings and the widget menu binding follow the same pattern and need the same renames. Comments that still mention e0 probably need a look too. A test should check that a freshly built binding reports hasPendingBindings as true, that setVariable returns true for 74 and false for any other id without touching the model, and that executeBindings clears the pending state, including when the model is null.